The PersonInfo Dagger component in the di2 package still builds against the framework's application component under the short names `a_2`, `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c`, and calls one-letter accessors like `f()` and `h()`. The framework we compile against exposes `com.jess.arms.di.component.AppComponent` with named accessors, so the component no longer matches it. Callers need to pass that `AppComponent` to `setAppComponent`, and the component should get Gson, the repository manager, the Application, the error handler, the image loader and the app manager through the framework's real API. The sibling components should follow the same pattern.

Right now `DaggerPersonInfoComponent` types its `appComponent` everywhere as `a_2`: in the Builder field, in `setAppComponent`, in the "must be set" check in `build()`, and in each nested provider class. The providers pull dependencies through unnamed accessors. `GsonProvider` calls `f()`. `AppManagerProvider` calls `b()` and returns `com.jess.arms.b.f`. `ApplicationProvider` calls `a()`, and `ErrorHandlerProvider` calls `c()`. `HttpHandlerProvider` calls `e()` and returns `com.jess.arms.http.a.c`. `ImageLoaderProvider` calls `h()` and returns `com.jess.arms.b.c`. The meaning of those letters is unclear from the file itself, and they don't line up with the `com.jess.arms.di.component.AppComponent` interface this project is meant to build against.

So the work is to match each short type and accessor to its real counterpart. `com.jess.arms.b.f` from `b()` becomes `com.jess.arms.integration.IRepositoryManager` from `repositoryManager()`. `com.jess.arms.http.a.c` from `e()` becomes `com.jess.arms.http.imageloader.ImageLoader` from `imageLoader()`. `com.jess.arms.b.c` from `h()` becomes `com.jess.arms.integration.AppManager` from `appManager()`. `f()`, `a()` and `c()` map to `gson()`, `application()` and `rxErrorHandler()`, whose return types (Gson, Application, RxErrorHandler) are already spelled out. The provider field declarations at the top of the class use the same generic types, so they have to change too, or the assignments from the nested providers won't compile.

The field and class names are a mismatch: `httpHandlerProvider` and `HttpHandlerProvider` carry an ImageLoader, and `imageLoaderProvider` and `ImageLoaderProvider` carry an AppManager. Renaming them would spread into the initialization code and into whatever injects from these fields, and that needs its own look. I'm limiting this change to types and accessor calls so each line maps one-to-one onto the framework API and stays easy to check. The confusing names are worth a follow-up.

Behaviour otherwise stays the same. The Builder still throws `IllegalStateException` when `OrderModule` or the app component is missing. The second message now uses `AppComponent.class.getCanonicalName()`, so the text names the real interface instead of `a_2`. `setAppComponent` still runs `Preconditions.checkNotNull`, and every provider still wraps its accessor in `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A framework accessor that returns null will still fail loudly.

The same rewrite is needed in the other generated components in the di2 package, such as `DaggerLoginComponent` and `DaggerMineFocusComponent`, which have the same `a_2` builder and provider shape. `DaggerMineCollectionComponent` also needs its contract and presenter imports moved to the Settings types it actually wires. Whoever calls `setAppComponent` on these builders probably needs checking too, so it passes an `AppComponent` and not the old `a_2` type.

A test should build `DaggerPersonInfoComponent` with an `OrderModule` and a stub `AppComponent`. It should check that each provider hands back exactly what the matching named accessor returns: Gson, IRepositoryManager, Application, RxErrorHandler, ImageLoader and AppManager. It should check that `build()` without an app component throws with the `AppComponent` canonical name in the message. It should also check that a stub returning null from, say, `appManager()` triggers the non-@Nullable null-check error when the provider is used.